The Downloads list has no way to select several downloads at once. Users want a selection mode in which they can mark multiple downloads and act on them together, with the top bar showing how many are chosen (for example "2 selected"). The Downloads screens need to know, at any moment, whether the list is selecting and which downloads are marked, and they must update as soon as either changes.

Today DeviceInfo only holds static platform helpers, such as the ContextCompat hand-offs and toBlendMode, which falls back to SRC_OVER for an out-of-range index. Nothing holds selection state. DownloadScreens keeps its open title in remembered state inside one composable, but a selection that the list, the top bar and the actions all read needs a single shared home. The screens read it through the static accessors isTv, selectedKeys and tvLabel. The name isTv is unclear for what it now returns, but those are the names DownloadScreens calls. So I am putting two snapshot MutableState fields here: a Boolean for selecting and a Set of download keys for selected. Reading them through getValue inside composition is what makes the screens recompose.

I use structuralEqualityPolicy so that writing an equal value does not cause a recomposition. The set starts as Collections.emptySet(), and callers should replace it with a new set rather than change it in place, because a change in place would not notify snapshot readers. The label is just the set size followed by " selected", so an empty selection reads "0 selected". Tests should check that the flag starts false, that the selection starts empty, and that the label follows the size after the set is replaced.